While a pickup is in progress (the "PickupStart" preference is "true"), the alarm screen is only supposed to come up 20 seconds after the user leaves the app. Today it also rings while the user is still inside the app: going from the home screen to the main screen, opening another drawer section, or swiping between pager pages is enough to start the countdown, and nothing stops it. Pickers get alarms while actively using the app. Moving between screens, sections and pages should schedule nothing; leaving the app should still schedule the alarm.

BaseActivity schedules the alarm when it pauses and again in its stop method whenever PickupStart is "true". Its onStart cancels only through its own alarmManager and pendingAlarm fields, guarded by alarmManager != null. A newly opened screen has not scheduled anything yet, so that guard stops it from cancelling the alarm the previous screen set in onPause. The previous screen then stops after the new one has started and schedules the alarm again. BaseFragment has the same gap. A fragment swapped out by the drawer, or detached by the pager, runs onPause and schedules the alarm while its activity stays in front.

Every screen uses the same PendingIntent: request code 111 on AlarmReceiver with action "com.dalbenia.alarm.ACTION". I can treat its existence as a shared "countdown running" flag instead of adding a started-activity counter or lifecycle callbacks. In onStart I look it up with FLAG_NO_CREATE, cancel it in the AlarmManager, and also cancel the PendingIntent itself. The stop path in both base classes then reschedules only if that PendingIntent still exists. In the fragment's pause path I skip scheduling when isRemoving() or isDetached() is true, so a swapped-out page or section sets nothing. I still need to confirm that a pager-detached fragment reports isDetached() by the time it pauses.

Edge cases. When home stops after main has started, the intent is already gone, so home does not reschedule. When main itself is left, its onPause creates the intent and the stop path finds it, so the alarm survives. A test should pin down both halves of this. First, the hop from HomeActivity via rl_delivered leaves no scheduled alarm. Second, picking drawer item 8 and moving the pager to page 2 and back to 0 leaves none either. Finally, pausing and stopping MainActivity yields an alarm whose intent targets AlarmReceiver.